The speed test screen's start step treats the presenter's attached view as the toolbar's view type, not as the speed test screen. Starting a test should work with the speed test screen itself, so the download and upload phases begin and report to that screen.

In SwitchRunnable, case 1 takes the NetworkSpeedTestPresenter and casts presenter.view to ToolbarViewCallback. It then sets the testing flag and the timer only when that view is non-null, as its comment says. The presenter is now a BasePresenter over the new speed test view contract, so its view is that screen and not a toolbar callback. This cast probably throws for a screen that implements only the speed test contract, and it ties the speed test flow to toolbar code. I will cast to the speed test view contract instead. Making the screen also implement ToolbarViewCallback would only keep the wrong dependency alive.

The null-view case stays as it is: with no view attached, nothing starts. ActionRunnable's case 2 has the same toolbar cast and calls showSpeedTestStarted, so it moves to the same contract and calls onCheckComplete(true). A test should attach a view that implements only the speed test contract, run SwitchRunnable with code 1, and check that no cast fails and that the testing flag and timer get set. It should also check that nothing starts when the view is null.